Catch blocks across the client rethrow wrapped exceptions through two inconsistent helpers, ErrorReporter.wrap and ErrorReporter.wrapException. Both do the same job under different names. The goal is one consistently named helper for wrapping a RuntimeException with a method tag, used everywhere. That makes error handling predictable and easier to read and search.

Right now every guarded method in ModelBounds, and in classes like CacheFileStore, ActorType and FrameNanoClock, catches RuntimeException and throws the result of an ErrorReporter call with a short tag such as "eo.aq()" or "eo.jj()". Some files call ErrorReporter.wrap and others ErrorReporter.wrapException, so the same concept has two names. A reporter class also reads like it logs or sends something, when these sites only build an exception to throw. I want one entry point on the wrapped exception type itself, WrappedRuntimeException.wrap, so the thrown type and the factory match.

In ModelBounds I'll swap the four catch sites and keep each tag string exactly as it is, since the tags identify where the failure came from. Tags built with StringBuilder or concatenation elsewhere stay the same too. Every other caller of either old name has to move in the same step, or the build breaks. A stale comment in BuddyRankComparator still mentions ErrorReporter.wrap and needs a look. A test should check that the wrapped exception carries the original cause and the tag text.